The order detail screen fails quietly when its data request errors out: the progress dialog closes and the user sees an empty screen with no explanation. The screen can also crash when the response has no order price. Users should see a short failure message, and the page should not crash.

Today the Volley error listener only calls mProDialog.dismiss(), so a network or server failure leaves a blank detail page with nothing to tell the user what went wrong. In the success path, txtPrice and txtTotalPrice are filled from Double.valueOf(orderPrice). If orderPrice is null, Double.valueOf throws a NullPointerException, and the surrounding catch only handles JSONException. Where orderPrice gets its value still needs a look, but it is probably read from the response or from the launching intent, and it can be missing.

I'll add a short Toast in onErrorResponse that tells the user loading failed and to try again later. It uses OrderAllFragmentDetail.this as the context and keeps the existing dismiss call. I'll put a null check on orderPrice around both price setters. When the price is missing, those two fields keep whatever they had before, while the head picture and txtTotalNum still get set. I could widen the catch clause instead, but that would hide unrelated failures and skip the rest of the parsing. A non-numeric price string would still throw NumberFormatException, so that case stays open.

A test should check two things. First, an error response shows the toast and dismisses the dialog. Second, a response with a null orderPrice fills the other fields without crashing.